The binary glTF reader does more than the voxel engine needs. It walks the default scene's node hierarchy and bakes node transforms into the vertex positions. It decodes images given as base64 data URIs. It also produces per-vertex colours from a material's base colour. Trim it back to the minimum: read every triangle primitive of every mesh in the mesh's own coordinates, keep vertex colours only when the primitive carries them, and return an embedded image only when it lives in the BIN chunk. The smaller reader is easier to maintain and reason about. The tests should describe exactly that behaviour.

Right now `GLBParser.parse` reads the `meshes` and `nodes` arrays. When there are no nodes, it adds each mesh with an identity transform. Otherwise it finds the root nodes and calls `visitNode` recursively, accumulating transforms up to `MAX_NODE_DEPTH`. `extractEmbeddedTexture` accepts either a `bufferView` into the BIN chunk or a base64 data URI. The `MeshData` doc says colours can come from a primitive's base colour as well as from vertex colours. The class pulls in `ArrayList`, `Base64`, `HashSet`, `List` and `Set` largely to support the node walk and the URI decoding.

I'm narrowing the reader rather than patching the traversal. Node handling brings real complexity: root discovery, a depth limit against cycles, and matrix composition. The data URI path brings its own parsing. I see no need to keep either for this engine. The simplest correct contract is that every primitive of every mesh comes out in mesh space.

An alternative the code suggests is keeping the no-nodes branch and dropping only the recursion. That would still leave two code paths, and positions would depend on whether a file happens to have nodes. Iterating `array(file.json, "meshes")` directly and calling `addMesh` without a transform is uniform. It also lets the `Builder` lose its matrix parameter.

Edge cases:
- A file whose meshes are referenced by several nodes now yields each mesh once, not once per instance. Whether callers rely on the old behaviour probably needs a look.
- A file with no `meshes` array gives an empty result, assuming `array` returns an empty array for a missing key, as its use with `images` suggests.
- An image with only a `uri` is treated like no image, and the method returns null. I'll check that the rest of `extractEmbeddedTexture` still returns null when `bufferView` is absent.
- The base colour fallback goes away, so `colors` is null unless some primitive has vertex colours. The class and `MeshData` docs must say exactly this.

On the test side, the `quad` fixture currently wraps the mesh in a scene whose node translates it to x = 10. That fixture no longer makes sense, so it should declare no scene or nodes, just the asset, the mesh and its buffer data. The third vertex's position then reads as 2, 0, 1 rather than 12, 0, 1, which pins down that no transform is applied. The test name should stop mentioning nodes; it keeps checking all three index component types (5121, 5123, 5125), the index order, and the texture coordinates.

The embedded-texture test should keep the BIN chunk case and the null case, and drop the data URI assertion along with its `Base64` import. Its name should say the texture comes from the BIN chunk only.